When two cloud requests run at the same time, for example an alias request and an add_pod request, one of them sometimes fails with "Connection has been shut down". Each request seems to pick up the other's connection after it has already been released. Concurrent requests through the shared cloud client should each complete on their own connection and never fail because of one another.

CloudClient holds one static AsyncHttpClient. The library hands the client's single HttpContext to every request it sends, and the connection for each request is stored in that context. When two requests overlap, one reads the connection the other stored and already released, and fails with "Connection has been shut down". The fix is to give each request its own context and keep everything else shared.

I plan to subclass AsyncHttpClient anonymously and override sendRequest. The override wraps the shared context in a new BasicHttpContext(shared) before calling super. Lookups still fall through to the parent, so settings such as the cookie store keep working, while attributes written during a request stay in the child. I prefer this to creating a new AsyncHttpClient for each request or to serialising calls: the first would lose the shared pool and configuration, and serialising would slow requests down. The signature of sendRequest and whether it can be overridden in this library version still need a check. Writes land in the child, so anything a request deliberately records for later requests would no longer carry over; that is probably only connection state, but it needs a look. A test should fire two requests at once and confirm both succeed.